The setup method in BuyCardPayActivity has a misleading name. It is called initDatePicker, but it sets up the WeChat API and the PayManager, not a date picker. Anyone reading onCreate-style setup gets the wrong idea of what it does. Give it a name that says what it actually does, and keep the behavior the same.

The private method that runs during the activity's setup, right after cardCategory is read from the intent, creates the WeChat API through WXAPIFactory, registers the app ID, and gets the PayManager instance. Despite this it is named initDatePicker. The activity extends DatePickerActivity, so the name probably suggests it configures something inherited from that parent. That is misleading, and it becomes a real problem if the parent ever declares a method with the same name. I want the name to describe the payment setup it really does.

I am only renaming, so nothing moves and the body stays as it is. The method is private, so the one call site, before initViews and bindListeners, is the only place to update. The order of calls stays the same. Payment objects still exist before the views and listeners that use them. There is no behavior to test beyond checking that the build compiles and that paying through WeChat still starts normally.